After a signature image is picked while adding a project, the path saved for it points to a file that does not exist. The code writes the image to one file but records a new timestamp-named path. The saved signature path should point to the file actually written, so the signature can be displayed and used later.

In the signature handling of AddProjectViewModel, the decoded bitmap is compressed as JPEG at quality 100 into a file obtained from FileHelper, and the stream is closed. Then, instead of recording that file, the code builds a fresh path. It takes the app's external Pictures directory, appends the current millis plus the written file's extension, and uses that as signatureFile. Nothing is ever written there, so the path passed on to the view probably names a missing file. That is likely why the signature does not appear or cannot be reused.

The fix is to set signatureFile to file.getAbsolutePath(), since that file now holds the image. I prefer this to copying or renaming the data into the millis-based name, which would add I/O for nothing. With the Environment lookup gone, the android.os.Environment import becomes unused and should be dropped. The FileHelper.getFileName call and the reset-then-set update that follow stay as they are. I still need to check whether anything else assumes signatures live in the Pictures directory. A test should check that the recorded path equals the written file's path and that this file exists with the compressed image.